The gallery's share-button click handler is hard to read and maintain. It holds its fragment as an unclear type, `isSuccess`, and reads flags and lists with meaningless names. It also opens the share dialog through an opaque static call. I want it to refer to the chat gallery fragment and its selection state by clear names. The behaviour must stay exactly the same: only share when selection mode is on, the fragment isn't detached, and at least one item is selected.

Today `ResponseGetTranslated` stores a `target` typed as `isSuccess`. Its `onClick` returns if `target.AudioAttributesImplApi26Parcelizer` is true or `target.read_4` is false. It then checks that `MediaBrowserCompatItemReceiver_2` is non-null and non-empty. After that it calls `onScaleChanged.read.RemoteActionCompatParcelizer` with null, the room idx, the TordaNex flag, the fragment manager and a `ChatGalleryInfoListener`. The sibling delete handler, `ResponseGetStarTalkList`, is being moved to `ChatGalleryFragment` with the fields `selectionMode`, `selectedPositions` and `detached`. So this handler should follow the same mapping to stay consistent: `read_4` becomes `selectionMode`, the list becomes `selectedPositions`, and the flag becomes `detached`. The dialog call becomes `ContentShareAlertDialogFragment.Companion.show` with the same arguments in the same order.

I keep the early-return structure rather than folding it into the nested form the delete handler uses, because the logic is identical either way. `roomInfo` is still assumed non-null at the point of the call, and I won't add a guard, so that behaviour doesn't change. The existing comments still mention the old field names and should probably be updated too. Every caller that constructs this listener has to pass a `ChatGalleryFragment` now, and `ChatGalleryInfoListener` must accept one, which still needs a look. A test should confirm that nothing opens when selection mode is off, when the fragment is detached, or when no items are selected. It should also confirm the dialog opens with the room's idx and TordaNex flag otherwise.